The old-format project loader carries leftovers that make it harder to read than it needs to be. `openXMLProject` declares an array of scene nodes and a running shape counter that nothing ever reads. It also copies the incoming file into a second local variable for no reason, and it keeps the split color components in a local named `Array`, which reads like a type name. I want this method tidied so that only live code remains and names say what they hold. Loading behaviour must stay exactly as it is today. Similar tidying is happening in the other XML readers.

Right now `openXMLProject` sets up a `SceneNode[] filePolygons` and a `String testarray[]`, aliases `file` as `inputFile` before parsing, and increments an `index` once per shape after calling `smgr.createPolygon`. Nothing reads `filePolygons` or `index`. Each polygon goes straight to the scene manager, so the array and the counter are dead weight. They suggest bookkeeping that does not happen. The `inputFile` alias adds nothing because `file` is never reassigned. The color split lands in a local called `Array`, which looks like a class and hides that it holds the four color parts.

I drop `filePolygons`, `index` and the alias, and parse `file` directly. I rename the split result to something that says it holds color components. Once `filePolygons` goes, `SceneNode` is probably no longer used in this class, so its import can go too. I still need to confirm nothing else here refers to it. I leave `testarray` alone for now because I have not checked whether anything later in the method uses it. I don't restructure the shape loop or the exception handling. The comment above the loop describes a contract I want to keep: shapes are created in document order, and a parse error drops that shape and every later one.

Behaviour stays the same. A color attribute with fewer than four comma-separated entries still throws at the first missing index. Components outside 0..255 still fail in the `Color` constructor. Both cases reach the same catch. The parser features that block external entities and DTDs are not touched.

The sibling readers, `ConfigManager` and `XMLProjectOpen`, get the same alias removal. That keeps all the XML loading code looking alike. A regression test should load an old-format file with several shapes and check that the same polygons appear in the same order, with the same colors, borders and names. A second test should use a malformed color in a middle shape and check that only the earlier shapes are created, exactly as before.